The song-selection adapter extends RecyclerView.g_2 and overrides methods named b(int), a() and b(ViewGroup, int). Those names do not match the RecyclerView.Adapter API the rest of the app builds against, so the class does not line up with the library. It should subclass the real adapter type and override the standard callbacks, as the other adapters in the package are being changed to do.

Right now SongSelectAdapter subclasses RecyclerView.g_2 and overrides b(int), a(), b(holder, position) and b(parent, viewType). What the methods do is correct. The item view type is always 0, the count is songs.size(), binding calls holder.bind with the track and its position, and creation inflates a layout for type 0 and returns null otherwise. The problem is only the names. They are unclear and cannot be matched to RecyclerView.Adapter, so the @Override annotations almost certainly fail against the library. The three overloads that share the name b make the class hard to read, and the javadoc even points readers at "b(int)".

I'll keep every body as it is and rename only the signatures. The class extends RecyclerView.Adapter<SongSelectBaseHolder> and overrides getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. I'll also update the comment so it refers to getItemViewType. SongAdapter and AlbumAdapter get the same treatment in the same pass, along with the PopupMenu calls and notifyDataSetChanged, so the package stays consistent. Any callers that used the old short names still need a look. A compile check plus a test that getItemCount equals the song list size and that a type-0 holder is created would pin the behaviour.